The contact-us screen can crash or leak when the user leaves it while a message is still being sent. The network callback for the check-user request runs after the fragment's view has been destroyed and still touches bound views and builds dialogs, and the ButterKnife bindings are never released in onDestroyView, so the fragment keeps references to a dead view hierarchy. The message should still go out, but a late response or failure should be ignored quietly once the screen is gone, and view references should be released with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so nothing ever clears the bound fields. onDestroyView only removes the handler callbacks before calling super. The Retrofit call started with call.enqueue keeps running after the user navigates away. Its onResponse and onFailure then go on to read bound views, show dialogs and read strings through the stored context. By that point the views are detached, and the fragment may not even be attached.

I'll store the Unbinder returned by bind in a field and call unbind in onDestroyView, then null it. The null check matters because onDestroyView could run without onViewCreated having bound anything. Once views are unbound, their fields become null, so the callbacks have to bail out first. I'll check getView() == null at the top of both onResponse and onFailure. Cancelling the call in onDestroyView would be the other obvious route, but it would drop the user's message, and the send should still complete. Returning early only discards the UI work. isAdded() is the other possible check, but getView() tracks the view lifecycle, which is exactly what goes away here. onFailure also loses its printStackTrace when it returns early, which is acceptable.

A test should start a send and destroy the view before the mocked callback fires. It should then deliver both a success and a failure and assert that nothing is thrown and no dialog is shown. A normal in-view response should still update the UI as before. It may be worth checking whether other enqueued calls in this file need the same guard.